In the rebate info screen, a network failure during cancelling or during prize selection ("特惠返利选择奖品") gives the user no feedback at all. The error is swallowed, so the tap looks like it did nothing. When either request fails with an error, the user should see a short "网络异常" toast, so they know the network caused the failure and can retry.

In JoinRebateInfoPresenter, the two request chains subscribe with a success lambda and an error consumer. The cancel call uses DiscardErrorConsumer, and selectPrizes uses IgnoreErrorConsumer. Judging by the names, and by the comment saying a network failure gives the view no callback, both drop the throwable silently. On success, code 1001 is handled first, then anything else goes to mRootView.onCancelResult. Any error in the stream never reaches the view or the user. That is the whole cause of the silent failure.

The smallest fix is to replace both error consumers with a lambda that calls SdkHelper.showToast(0, "网络异常", BuffApplication.instance). That needs imports for SdkHelper and BuffApplication, and the comment should now say network failures are shown as a toast. I use the application context instead of going through mRootView. That avoids adding a new method to RebateView2 and touching every implementer, and a toast needs no view reference. I still need to check that the toast call is safe from the thread the error arrives on; probably the chain observes on AndroidSchedulers.mainThread(). The success path stays unchanged. A test should force each call to emit an error and check that the toast appears once and that onCancelResult is not called.